Several call sites still carry explicit casts on values that are already of the target type. One example is the cast of `contactInfoActivity.profileView` to `ListRecyclerView` before reading `profile` in the contact-info JID observer. These casts add noise, hide the real declared types and make the conditions harder to read. The wanted outcome is the same logic without the redundant casts.

In the observer that watches JID changes for `ContactInfoActivity`, two conditions cast `contactInfoActivity.profileView` to `ListRecyclerView` before reading `.profile`. One condition triggers `refreshProfile(false, false)`. The other rebinds `detailsPanel` when `hasProfileDetails()` holds. The cast adds nothing only if the field's declared type is already `ListRecyclerView`, or something that exposes `profile`. I still need to confirm that declared type before dropping the cast, or the code will stop compiling. The fix is to read `contactInfoActivity.profileView.profile` directly. Behaviour stays the same: the `userJid.equals(...)` match, the null check on `profile` and the extra `hasProfileDetails()` guard keep their order.

This is part of a wider cleanup. The same kind of redundant cast comes off in other places, such as the view model lookup in `BizEditCollectionActivity`, the `jidInfo.jid` read and provider `get()` results, and the continuation fields in `MetaAiThreadCreator`. For each one I need to confirm the static type already matches, because a cast that narrows a wider type cannot go. No new test is needed. The existing behaviour should hold: a refresh happens only for the matching contact once its profile is non-null.